The stronghold piece classes still use the old names for the structure-piece base type, the block box type and the shared piece limiter. These should be renamed across all pieces so the generator code compiles against the renamed types and the names stay consistent.

SmallCorridorPiece still overrides addChildren with a StructurePiece parameter and addComponentParts with a BoundingBox parameter. Its fillBoxRandom call also takes the limiter from StrongholdPieces. The sibling pieces are moving to StructureComponent, BlockBox and PieceFactory.pieceLimiter, so this class has to move too. Otherwise its @Override signatures would no longer match the base class. I only rename types and references. The orientation test (2 or 3 branches right, others left), the 0..4 shell bounds and the door at 1,1,0 stay exactly as they are.

Every stronghold piece needs the same treatment: TwoDoorRoomPiece, TwoStoryRoomPiece, SmallRoomPiece3 and probably others as well. That includes their constructors and the createRotated calls. SmallRoomPiece3 also switches to oakStairs and stonebrick, which is a change in output there, not just a rename. The main check is that everything compiles and that the @Override annotations still bind. A generation test with a fixed seed should then show the corridor shell and its side openings unchanged.